The level-object classes use misleading names for their constructor arguments and for the second argument of handleHit. The names suggest fixed meanings (width, height, pattern, animation id, event type) that do not match how the values are used. Consistent, honest names across these classes are wanted, with no change in behaviour.

DownIsland's constructor takes objectType, x, y, width, height, pattern and animId and passes them straight to GameObject. The class body here only touches posY and its bitmap, so nothing confirms those meanings. In AnimatedTerrain the same slot called "pattern" is compared against 4 and 12, which looks more like a variant selector than a pattern. The handleHit argument called eventType is passed on as the first argument of player.collideWith and switched on as a contact direction, so "side" describes it better. I'm using the neutral names type, x, y, p3, p4, p1, p2, which probably follow how the base class labels its placement fields. Neutral names are better than another set of specific guesses that could be just as wrong.

For consistency I'm applying the same renaming to the sibling classes: CaperBlock, AnimatedTerrain, and Animal's handleHit. In Animal I'm also renaming the type field to species so it no longer clashes with the meaning of type. Patroller's reads of that field have to be updated with it. This is a rename only, so argument order and every call site stay the same. The check is that everything still compiles and that collisions and stage 1 and 5 terrain behave exactly as before.